Our data binding classes set label text through `androidx.databinding.g.a.b`, a helper whose name is unclear and which probably does not build against the standard data binding library. The mobile verification labels should use the library's public text-setting call, so the code compiles and stays readable.

In `executeBindings`, when dirty bit 0x1 is set, `MobileVerificationBinding` sets `labelOne` to the `enter_code` string plus "*" and `labelThree` to `enter_your_number` plus "*". It reads the resources fresh each time, so the labels follow the current configuration. The only problem is the call itself, `androidx.databinding.g.a.b`. I can't tell what that name refers to, and it probably does not resolve against the real data binding adapters. I'll swap it for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the text and the dirty-flag guard as they are.

I'm not switching to a plain `TextView.setText`. The adapter is the call generated binding code normally uses, and it probably skips redundant updates when the text is unchanged. Keeping the adapter also keeps this file consistent with the same swap in `SignUpBinding`, `ProductsSectionBinding`, `BatchInfoBinding` and `MedicineReminderBinding`. Some of those pass values that can be null, so the null handling of `setText` still needs a look. A test should pin down two things. When bit 0x1 is set, both labels show their resource string with "*" appended. When that bit is not set, the labels are left untouched.